Several Robolectric screen tests, ArticleListTest among them, each carry their own private copy of the same helper. It turns the main looper until the composed texts pass a check and then asserts. The copies should live in one shared place so the tests stay consistent and a fix only has to be made once.

Today ArticleListTest declares a private ComposeView.waitFor. It loops for up to ten seconds: while the check on texts() fails, it idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts with the texts as the message. The same body appears word for word in CyclingBrileVioListTest, CommunityGroupListTest, GroupDetailTest, ZenveTecListTest and MyCommunityGroupTest. The server package already holds the shared test helpers, such as AppStartRule and awaitMain. So I am moving waitFor there as a top-level extension, unchanged, and each test will import server.waitFor. I am not reusing awaitMain, because that one idles in 50 ms steps and takes a check with no arguments, not one given the composed texts.

In ArticleListTest this means deleting the private function. It also means dropping the Looper, shadowOf and assertTrue imports, which only that function used, probably. The test bodies themselves stay the same. The existing tests keep checking the behaviour, as long as they still compile and pass with the shared helper.